The "More" screen presenter fills its menu labels (hotel reservation, enquiry form, change language, terms of use, privacy policy, legal or data queries, my enquiry, contact, more, settings) through an unclear `getString2` accessor on the string picker. These labels should be resolved through the picker's standard string lookup instead, so the screen reads its text the same way as the rest of the app.

Right now `loadLabels` in `MorePresenter` sets the member label from `LanguageManager`'s current language name. It then sets ten `ObservableField<CharSequence>` labels by calling `getPicker().getString2(...)` with `R.string.more_*` resource ids. `getString2` is an unclear name. I want each of these lookups to go through the picker's ordinary `getString` so the presenter depends on the plain, expected accessor. I am not adding a new wrapper or keeping both paths. The change is a straight swap for each label with the same resource id, so the mapping from field to string stays the same. The member label line stays as it is.

I still need to check the picker type to confirm it has a `getString(int)`. That method should return something assignable to `CharSequence` and resolve through the current language the same way `getString2` does. If `getString2` did extra work, such as formatting or choosing a language, the labels could change. I also need to see whether anything else still calls `getString2`, or whether it can be retired later. A test should call `loadLabels` with a stubbed picker and assert that each of the ten fields holds the string for its matching `R.string.more_*` id. It should also check that the member label still equals the current language's name.